The push types and night-push flag that the SDK sets on the current user, after a reset or from the app's notification preferences, do not reliably reach the server's user update. They should be sent as explicitly set values, so the backend targets pushes correctly.

Right now the reset path and updatePushSettings assign pushTypes and nightPush on the user directly, then call Obsalio.updateUser(this). The user model is moving to setPushTypes and setNightPush. Each attribute probably gets wrapped in an Optional, so a value that was never set can be told apart from one cleared to null. Serialization changes to match. GsonUtil stops requiring @Expose. A null Optional field is left out, while an empty one is written as null. Because of this, a plain property write either no longer compiles or skips the "was set" bookkeeping, and the value would drop out of the payload.

I call the setters the model now offers, rather than adding Kotlin property wrappers here, so every caller goes through one path. The reset still sets only NON_AUTH and turns night push off, and both are set explicitly, so both are sent. Other places that write these fields probably need the same look. A test should run a session init and then check that the user update body carries "mu" with the chosen types and "at" with the night flag.